In the WifiDocker pairing request, the outgoing Parcel is named xdata, which says nothing about its role. It should carry a name that marks it as the request's parameters, so the pairing code is clearer to read and maintain. Behaviour must not change.

The pairing method obtains a Parcel called xdata. It writes DOCKER_PAIR and the GBK bytes of dockerName into it, installs the listener, and passes it to mMCtrl.request with RequestCode.DOCKER. On a RequestException it stops the listener locally and reports onError(1). The finally block recycles the Parcel on every path. The name xdata is unclear and does not say that this Parcel is the argument bundle for the request, so I want to rename it to param to match what request receives.

This is a pure rename inside one method. I keep the write order, the installListener call before request, the exception handling and the recycle in finally exactly as they are. The variable is local, so nothing outside the method refers to it and no other code has to change. A test is hardly needed, but an existing pairing test should still see the same request payload and the same error path.